The scan tab has no tests covering the points where a free user is steered toward the language packs. Two flows matter. First, picking a source language that text recognition cannot read should leave the current language unchanged and offer the packs. Second, scanning a picture that contains no text should end in the upgrade sheet, not on a result screen. Both should lead to the packs screen when the user accepts. I want these flows covered by tests so that a regression in either one is caught.

The test class already drives a scan from start to finish. A helper, cropReadAndOpen, takes the pending crop request, builds a CropActivity from its intent and waits for the CropImageView to report a whole-image rect. It then checks that the crop finished with RESULT_OK, clears main's started activities, feeds the crop result back into main, and returns TestUtil.nextScreen(main). Every existing caller expects a following screen, and nothing checks that one was actually started. A null just flows into the caller.

The picture-without-text case needs the same crop-and-return steps. The difference is that no screen should follow: the outcome is a dialog. So I split the helper. A new method, cropAndHandBack, does the crop and hands the result to main without returning anything. cropReadAndOpen calls it, then reads the next screen and asserts it is not null before returning it. Existing tests keep their behaviour, and if a screen goes missing they now fail at the crop step rather than later with a confusing NullPointerException. I considered having the new test call cropReadAndOpen and ignore a null result, but that would weaken the guarantee for every other caller.

For the language case I need to choose an entry in the source-language bottom sheet. The sheet is the latest dialog. It holds a search field, languageSearch, and a RecyclerView, languageRecycler. I type the name into the search field so the list shrinks, then idle. Under Robolectric the RecyclerView has probably not been laid out, so findViewHolderForAdapterPosition could return null. To get real view holders I measure and lay it out explicitly at 1080 by 3000. I then walk the rows and click the one whose language_name text matches exactly. If no row matches, the helper raises an AssertionError naming the language, so a missing entry fails clearly rather than passing without a click. Matching the whole label with contentEquals avoids picking an entry whose name only contains the search text.

The first new test sets the source to "en", opens the sheet and picks Hindi. It checks three things: the stored source language is still "en"; the latest dialog is showing; and tapping its get_pro button starts PacksActivity. The assertion that the language did not change matters as much as the upsell itself. It rules out an implementation that switches the language and also shows the offer. It also assumes Hindi is one of the languages recognition cannot read for a free user, which I still need to confirm against the app's supported-language list.

The second test sets the source to "en", taps galleryLayout and answers the picker with printedWords(""), which is probably an image with no text. It then crops and hands the result back. Recognition runs asynchronously, so the test waits until the latest dialog contains limitGoButton before asserting. Waiting only for a dialog to exist would be too loose, because an earlier dialog could still be the latest one. The test then checks the sheet is showing, clicks the button and expects PacksActivity.

Both new tests use fully qualified names instead of imports. That keeps the import block unchanged, though it is a little noisy. No production code changes here, so it still needs a look whether the app already behaves this way in both flows. If it does not, these tests will show exactly where it falls short.